The time table screen misbehaves in three ways. Opening a day and pressing back can leave the day list showing days more than once. Rotating the screen can bring back a doubled list or stacked fragments. When the server sends a day with no periods, that day can end up under the wrong day key. Separately, a period with an empty teacher name hides the teacher line, and the line can stay hidden when that row is reused for a period that has a teacher. Parents should see each day once, keyed correctly, with teacher lines shown wherever a teacher exists.

The time table flow has a list fragment of days (listFragment) and a detail fragment (detailFragment) inside TimeTableActivity. The days come from JsonParser.getRoutines(), which returns a map from day id to a list of TimeTableEntry. Each period row is drawn by TimeTableMsgAdapter, whose holder exposes teacherText. The existing tests cover only the straight path: open the screen, tap a day, check the periods. Nothing covers going back, rotating, or odd server data.

I suspect the duplication after back comes from the list being filled again each time its view is recreated, so days are appended to a collection that already holds them. After rotation, the activity probably adds a fresh list fragment on top of the one the fragment manager restores, and reloads on top of old state. Both symptoms point to the same rule: the list fragment gets added only on a fresh start, and the day data gets replaced, not appended, on each load. I would rather have it load again cleanly after recreation than try to carry the parsed map across, because the other screens I am touching (meal calendar, holidays, transport) are being made to behave the same way on rotation. Keeping one approach is simpler than saving instance state for each screen separately.

In the parser, my guess is that the key for each day's list is taken from something inside the entries, such as the day_id of a period, or from a variable left over from the previous iteration. A day with an empty array has no entry to read, so it lands under the wrong key or overwrites another day. The key should come from the JSON object's own key. The meal calendar parser probably has the same shape, so I will check getMealCalendars too.

For the adapter, the likely cause is the usual recycling slip: the bind sets the teacher view to GONE when the name is empty but never sets it back to VISIBLE in the other branch. Only the empty-teacher row should lose its line, and a reused holder must show "Teacher: " plus the name again.

Edge cases: a period whose fields are all empty strings except day_id must still parse into one entry without throwing. A day with an empty array must parse to an empty list under its own key rather than be dropped. Back must work when the detail was reached by tapping a row, not only by a fresh open. After recreation the fragment manager should hold exactly one fragment for this screen, since the detail is not open at that point.

The tests should pin these down directly. Drive the screen with an ActivityController: tap row 1, wait for the detail view, pop the back stack, and assert the adapter still has 2 days. Then recreate, wait for the rebuilt list, and assert 2 child rows and a single fragment. For parsing, build a reply by hand with routines "1" holding one blank period and "2" empty, and assert the sizes 1 and 0 by key. For the adapter, bind one holder first to the unnamed entry and assert GONE. Then bind the same holder to an entry with teacherName "Rahul Mehta" and assert VISIBLE with the text "Teacher: Rahul Mehta". That proves the hidden state does not survive recycling.